News items that carry a Vimeo video cannot be exercised in our device tests. The Vimeo client always reaches out to Vimeo's own player-config and metadata endpoints, so whether such an item shows the right thumbnail and plays the right file depends on the live service. I want Vimeo lookups to go through our configurable backend, so the test environment can serve them. I also want a test that opens a Vimeo news item and confirms its thumbnail and the progressive file it plays.

Right now Vimeo builds its two lookups from fixed external templates. PLAYER_CONFIG_URL_TEMPLATE points at the player host's video config, and VIDEO_META_DATA_URL_TEMPLATE points at the public v2 JSON API. A test build cannot redirect either one, so the local test backend never sees those requests. I plan to derive both templates from BuildConfig.BACKEND_URL under a /vimeo prefix and keep the same {0} id slot, so the code that formats them stays as it is. I could have injected an override only for tests, but going through the backend is simpler, and the fixture server can proxy or stub as it likes. The backend probably needs matching /vimeo routes in production, and that still needs checking.

The new test in VideoTest starts the app and opens News. It opens "Local Headlines", settles, opens "Plowing Route 9 overnight", and then reads the Segment from SegmentDetailsActivity. It should pin down that the image URL comes from the fixture metadata, which is news-video.png on localhost:8089. It then taps watch and waits up to 15 seconds for isPlaying. It also checks the resolved URI on the SbtPlayerLocal's SbtMediaSource, which should be the fixture's vimeo-76979871-360.mp3. This shows the config's progressive entry is the one used. That needs the SbtPlayerLocal import and a fixture that serves both Vimeo responses.